The dagger-android injector bindings for our services, activities, fragments and the call broadcast receiver are contributed into a map without saying which component class each factory serves. Each binding needs an explicit map key so injection resolves per component type and the graph builds.

In ServiceBuilder_BindNormeVexFirebaseMessagingService the abstract bindAndroidInjectorFactory method uses @Binds and @IntoMap to put the subcomponent builder into a map of AndroidInjector.Factory values. There is no map key annotation on it, so Dagger has nothing to key the entry by. The injector lookup for NormeVexFirebaseMessagingService needs an entry keyed by that class. The same gap is in every builder module: Login, MainActivity, the call activities, the fragments, the other services and CallReceiver.

I am adding @ClassKey(NormeVexFirebaseMessagingService.class) and importing dagger.multibindings.ClassKey. The class is already imported, so the key costs nothing extra. The dagger.android injector maps are probably keyed by Class, and @ClassKey is the natural fit for that. A string key would need matching changes wherever the map is read, so I am not using one. Every sibling module gets the same key for its own component class. I need to check that no two modules key the same class, because duplicate map keys would fail the build. A test should build the graph and confirm that this service, and the other components, are injected through their own factory.